The answer-text builder compares each fill answer against a placeholder value fetched through a defaults object by a method call (FillTags.defaults.blankAnswer()). The blank-answer marker should be a single shared FillTags value, read the same way everywhere. Unanswered fills must still show as "未答".

Right now buildAnswerText walks the map's values in order. For each entry it strips the fill open and close tags from myAnswer and trims the result. If what remains is null, empty, or equal to FillTags.defaults.blankAnswer(), it writes "未答". Every answer is followed by two spaces. The only thing that needs to move is where the placeholder comes from. The FillTags side is changing so the marker lives directly on FillTags as emptyFillText, so I point the comparison and the KDoc at that and leave the stripping, trimming and ordering alone. The value of emptyFillText needs a check. If it differs from what blankAnswer() returned, answers that used to count as blank would now print as text.

The rest of the project probably has other callers of FillTags.defaults.blankAnswer(). I have to find them and switch them over in the same step so they don't drift apart. A test should cover three cases. One is an answer equal to emptyFillText, wrapped in fill tags and padded with spaces, which should still give "未答". Another is the documented case, "<fill>3</fill>" plus null, which should give "3  未答  ". The last is a null map, which should give an empty string.